The activity code is hard to read because of throwaway local names. The intent extras bundle is called bb. The list click callback's parameters are myAdapter, myView, myItemInt and mylng. The menu items are mnu2 and mnu4, which say nothing about what they are. Rename these so each name states its role, such as the extras, the clicked position, and the "Change Password" and "Logout" items. Behaviour must stay exactly the same. The aim is to make the code easier to follow and maintain, in line with the same cleanup in the other activities.

In onCreate the activity reads the customer and password from the intent extras through a local named bb. The item click listener takes parameters named myAdapter, myView, myItemInt and mylng, and only myItemInt is used, to fetch the clicked HashMap from listView. CreateMenu builds the "Change Password" and "Logout" items into locals called mnu2 and mnu4. Those numbers don't match the item ids 1 and 2, which makes them actively misleading. Nothing is broken. The problem is purely that the names hide intent.

I'll rename bb to extras, which matches what DeviceActivity and PasswordActivity are getting. The listener parameters become parent, view, position and id, the conventional names from the AdapterView.OnItemClickListener signature, and the getItemAtPosition call uses position. The menu locals become changePassword and logout, after their titles. I won't restructure anything else. That means no null check on getExtras(), which is a separate behavioural question, and no reshuffling of the odd brace blocks around the menu setup. Keeping this a pure rename keeps it easy to review.

The edge to watch is that no new name shadows a field or an outer variable. id inside the anonymous listener is a parameter. view and position probably don't collide with fields here, but I should confirm there is no field named extras, logout or changePassword. The extras keys "customer" and "password" and the menu ids and ordering stay unchanged, so the option-selected handling still matches. No new test logic is needed. A build, plus a check that tapping a product still opens DeviceActivity and that both menu items still appear with their shortcuts and icons, covers it.